The circular-reveal runnable in the permalink screen keeps the screen dimensions in a field with an unclear, awkward name, val$size. That name says nothing about what it holds and makes the reveal logic harder to read. The field should carry a plain, descriptive name, and the reveal animation should behave exactly as it does now.

CircularRevealRunnable stores the passed-in Point in val$size and reads it four times in run(). Only when the fragment is still added, it takes x/2 and y/2 as the centre. It uses the larger of x and y as the end radius of the reveal on fragment.view.scrollView. The field is package-private and final. The dollar-sign name is unclear and reads as noise. Calling it size matches the constructor argument's role and the existing comment about the centre and radius.

I'm renaming only, not restructuring. Making the field private or changing the radius maths is a separate concern. The existing comment already notes the radius exceeds what is needed to reach a corner. Because the field is package-visible, something else in the package could probably reference val$size. I still need to search for such uses and update them, since a missed one breaks compilation rather than behaviour. No runtime behaviour should change. A test, if any, would pin down that the centre is half the point's coordinates and the radius is the larger dimension.